Chat day labels are wrong because days are compared only by their day of the month. A message sent on the same day number in an earlier month or year shows as "Today". "Yesterday" fails across a month or year boundary. Anything that groups messages by day also merges messages from different months that share a day number. Each message should sit under the calendar day it was sent, and old messages should show their real date.

A few database lookups also return without closing their cursor when the query finds no row. Those cursors should always be closed.

Right now getDateFromTimestamp returns Calendar.DATE, which is only the day of the month from 1 to 31. The Today and Yesterday checks in the date-string method compare now.get(Calendar.DATE) with the message's DATE, or test whether their difference is 1. So on the 5th, a message from the 5th of any earlier month reads as "Today". On the 1st of a month, a message from the 31st of the month before gives a difference of minus 30 and is not called "Yesterday". Callers that group messages by the returned value probably merge messages from different months that share a day number.

I want one day key that is unique per calendar day and grows as time moves on. Year times 1000 plus DAY_OF_YEAR gives that, since DAY_OF_YEAR never goes above 366. I'll keep the method's name and its long return type so callers still compile, and update its doc comment. I considered rounding the millisecond time down to midnight, or comparing YEAR and DAY_OF_YEAR separately at each call site, but a single number keeps the existing equality and ordering uses working. For "Yesterday" I take a Calendar for now, step it back one day with add(Calendar.DATE, -1), and compare its key with the message's key. Using add handles month ends, year ends and leap years correctly, where subtracting keys would not. The fallback branches, which compare YEAR and format "d MMMM" for the current year, I leave alone.

In the same file, the firstMessageTime, last-message, single-message and notification lookups only close the cursor inside the moveToFirst branch. When a query finds no row, those cursors stay open. The block-status lookup never closes its cursor at all. I'll close each cursor after the branch whenever it is non-null. This does not change what the methods return.

A test should send a message timestamped a year back and open the chat. It should check that the first adapter item is the date header, formatted "dd MMMM yyyy" in upper case, and not "Today". A sharper check would use a message on the same day of the month one month earlier. A "Yesterday" case across a month boundary is worth adding if the clock can be controlled. Other callers of getDateFromTimestamp, such as the chat adapter's header insertion, still need a look to confirm they only compare the values and never treat them as a day of the month.